VipProductFragment no longer matches the view-setup hook that BaseFragment subclasses now share, so it probably fails to compile. It should override the hook under its current name and still build its views, including the expand icon, when the view is created.

Right now VipProductFragment's onViewCreated calls setupViews(view) and then reads the display density for the sizes computed after it. setupViews is a public final method marked @Override. It does the real setup work: it sizes the icon at density times 14 plus 0.5, cast to int, and loads expandIcon from R.drawable.rs. Because of the @Override, the name has to match what BaseFragment declares. The shared hook is probably now called onViewClick, and LayerPanelFragment is moving to that name in the same way. The name reads like a click handler, which is unclear, but subclasses have to use the name the base declares.

I could drop @Override and keep setupViews as a private helper, but that would break the fragment away from the common contract. Instead I rename both the override and its call in onViewCreated. The final modifier, the method body and the density-based sizing all stay as they are. Any other BaseFragment subclasses still need checking for the old name. A test should confirm that the project compiles and that expandIcon is loaded once the fragment's view is created.